The CRM screens look up views and attach click listeners by hand, each with its own findViewById, a cast and setOnClickListener. Contract detail and the other CRM activities should all use one shared way to find views and wire clicks. That keeps the code short and makes every screen handle it the same way.

In CrmContractDetailActivity, createHeaderView inflates e2_crm_contract_header. It then loops over the edit, more, back-add and execute-add ids, calling header.findViewById(id).setOnClickListener(this) on each. The other CRM activities do the same thing, and some also cast the results of findViewById into typed fields. I want them all to go through ViewFinder from the unnamed package. findViewOnClick takes a root, which can be a header View or the activity, plus an id and a listener. findView returns the typed view without a cast. In this file I only import ViewFinder and swap the call inside the loop. The ids array and the loop stay as they are.

I prefer a static helper to a base-class method because some roots are inflated headers and not activities. Behaviour should not change. I still need to check what ViewFinder does when an id is missing. The old code would throw a NullPointerException there, so a test should confirm that each of the four buttons still sends its click to onClick.